When the schedule list gets a new list or schedule type, the previously chosen row and visit-time selection carry over and can point at the wrong entry, or past the end of the new list. Tapping a row while it is being removed or rebound can also hand the listener an invalid position. New data should start with nothing selected, and taps with no valid position should be ignored.

Right now setData in ScheduleListZAdapter replaces mScheduleDetailListBean and mScheduleType and then calls notifyDataSetChanged. It leaves mSelectedItemIndex and mSelectedVisitTimeItemIndex alone, and its own comment says so. Any binding logic that compares against those indices will therefore highlight a stale row in the new list. That row could belong to a different doctor's schedule or lie beyond the new size. The fix is to reset both indices to -1 inside setData, before the refresh, and to update the comment to match. I am resetting rather than trying to map the old selection onto the new list, because the new list has no stable identity to match against.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. It is stored straight into mSelectedItemIndex and then used for mScheduleDetailListBean.get, which would throw. I will read the position into a local variable and return early on NO_POSITION, so the stored selection is left untouched. Tests should check that both indices are -1 after setData, and that a click with NO_POSITION neither calls the listener nor changes mSelectedItemIndex.